The app has more than one adapter that turns a plain list of Views into ViewPager pages. Screens like the live room data page use the one kept in the event banner package. The ask is to have them all use a single shared adapter, so pager screens behave the same and there is one class to maintain.

Today LiveRoomDataActivity builds its record and collect pages into viewList and hands them to a ViewListPagerAdapter from the event.banner package. Other screens do the same with that class: the PK select popup, the pay screen, the room manager activity and dialog, topic detail, and the guide screen. At least one screen uses a ViewPagerAdapter from a widget.pager.adapter package. I want one adapter that takes a list of Views, kept under live.adapter, and every one of these screens should point at it.

In this activity the swap is only the import and the constructor call. The page listener, and the tab styling coming from selectTab(0), stay as they are. I still need to check that the shared adapter takes a List of View the same way and handles instantiateItem and destroyItem the same way. Otherwise screens that keep every page alive, like the PK popup with setOffscreenPageLimit(3), could act differently. A quick check should cover that each screen still shows all its pages in order, and that swiping keeps the tabs in step.